The store-profile tests do not follow Job 25 as sellers actually use it, from the store settings screen. The phone-change test reaches the edit button through the store page's information screen and never opens the store-settings phone screen, so nothing confirms that this screen shows the phone the server holds. Moving the store's pin point is not covered at all. I want the phone change to start from the store settings and first check that the displayed number matches the server. I also want a test in which a seller moves the pin, copies it into the address, and the server saves it.

The current sellerChangesThePhone test opens the store page, taps mainLayout to get to DetailStoreInformationActivity, and presses editPhone. The OTP sheet, CheckStoreOtpVerificationActivity and the change screen then run the same way the test describes. The weak point is how it gets there. Job 25 sends the seller through the store settings, and in that flow StorePhoneActivity shows the current number first. The test skips that screen, so if the settings phone screen displayed the wrong number or its change button were broken, no test would fail. Store location is worse off, because there is no test for UpdateStoreLocationActivity at all.

Both flows start at the settings screen, and sellerAddsACourier already gets there by opening the store page, tapping buttonSetting and waiting for SettingStoreActivity. The other seller tests need the same path. The bank test is moving to store settings too, so I'm pulling that navigation into an openStoreSettings helper in the shared test helpers next to openMyStore. Once that exists, this file no longer needs its SettingStoreActivity import, and sellerAddsACourier can use the helper as well.

In the phone test I go from settings through buttonPhoneStore to StorePhoneActivity. I check that the screen shows "+62 " followed by the stored number, normalised to digits with any leading "62" or "0" removed. The server may store the number as 08…, 62… or +62…, and I don't want the test to depend on which form the fixture uses. Because removePrefix only strips one leading occurrence of each, a number that starts with something else is left as it is. Then buttonChange leads into the OTP flow the test already covers. The store-row lookup now appears in two places, so I'll add a small storeRow(shop) helper that finds the row by slug.

For the location test I open buttonLocation to reach UpdateStoreLocationActivity. It should show the stored address, and I assert on "Jl. Pasar 1" and "50211", which I expect are the fixture's street and postal code from addressFor. That is probably right, but I should check shopWithProducts to be sure. Tapping editLocation opens AddAddressActivity. In this entry point the map appears first instead of going straight to the place search, so pickPinPoint gets a tapSearch flag that presses btnSearch before it waits for SearchAddressNewActivity. The default stays false, so current callers behave as before. After the pick, inputDetailPinPoint should contain "Pasar Minggu", which is the helper's default place.

Next, copyLocation copies the pin text into the address, and buttonSave submits the form. On the server I look up the store_address row whose store_id equals shopId(shop). I wait until both street and coordinate_detail equal the pin text, then assert that lat is set. Checking both fields shows the copy actually went into the street and that the pin detail itself was saved, and the lat check shows coordinates came along with the text. I fetch the row through a lambda so that every poll reads fresh data, not a snapshot taken once.

The edge cases are mostly about timing and format. The phone check prints texts(current) when it fails, so a formatting difference is easy to diagnose. The address wait requires both fields at once, so a save that only writes one of them does not pass. Each test uses its own newUsername tag, so the shops stay independent. I'll also update the Job 25 comments so they say that both flows begin from the store settings.